On a phone set to Persian, the order sent at payment carries its pick-up time in Persian digits instead of plain "hh:mm" with Latin digits. The server expects Latin digits, so these orders probably go wrong for Persian users. The pick-up time should always be sent as two Latin digits, a colon and two Latin digits, whatever the device language.

SelectPaymentMethodFragment builds the pickupTime parameter with String.format("%02d:%02d", ...) and no Locale. That uses the default locale, so on a "fa" device the digits come out Persian. The fix is to pass Locale.US to that call. Formatting by hand would also work, but an explicit locale is the smallest and clearest fix.

I want a test in PaymentTest that runs a whole order on a Persian device and checks that pickupTime matches [0-9]{2}:[0-9]{2}. StartTest already has the Persian setup: it calls Util.priceToString(0) first, because the shared price format is made only once per run and must not be made in Persian for the later tests. Then it switches the default Locale and restores it in a finally block. Copying that setup into a second test invites drift, so I'll move it into AppHost as a helper that takes a Runnable. StartTest then calls that helper and no longer needs its Util and Locale imports.